The camera-observer removal and logcat forwarding code in DispatchTask is cluttered with casts and explicit type annotations that add nothing: values are cast to the types they probably already have, a plain collection is widened to Iterable<Any?> just to search it, and an import survives only to serve one of those casts. This makes the two paths harder to read and review. Please tidy them so they read as ordinary idiomatic Kotlin while behaving exactly as they do now: the same camera match is found, and the same console events are captured.

Today, when an observer is detached, the code widens `cameras` to `Iterable<Any?>`, calls `firstOrNull` with a predicate comparing `(it as androidx.camera.core.impl.x_2).d()` to `cameraId`, and casts the result back to a nullable `x_2`, with an explicit type on `match` as well. In the logcat reader, a `BufferedReader` gets a redundant type annotation, `readLine` is cast to `CharSequence` before `isEmpty()`, and each field of the parsed entry is cast on use: `entry.a as String` followed by `.toString()`, `entry.c` and `entry.d` as `String?`, and `entry.b` as `GregorianCalendar?`. That last cast is the only reason `java.util.GregorianCalendar` is imported.

Removing these depends on the real types. I think the fields of the `LogcatParser` result are probably already declared as `String`, `String?` and a nullable calendar, and `cameras` is probably already an iterable, so `firstOrNull` is available on it directly. I still need to check both declarations before relying on this. If `entry.a` were nullable, the old `as String` would throw on null, while passing the value straight to the map would store a null instead, and that would be a change in behavior. `timestamp` also calls `getTime().getTime()` on `entry.b`, so its declared type must still provide that. I am leaving the per-element cast on `x_2` inside the predicate and the cast on the result, because the elements may be typed more loosely than `x_2`. With that type fixed, dropping `Iterable<Any?>` and the explicit annotation leaves the match logic unchanged. Once the calendar cast is gone, the `GregorianCalendar` import has no remaining use and has to go too.

Apart from the types, everything stays the same. Lines are still skipped unless a session is active and the line is non-null, non-empty, and free of "PostHog" and "StrictMode". The payload is still the trimmed tag, ": ", and the trimmed message, with null parts becoming empty strings. The timestamp still falls back to `dateProvider.currentTimeMillis()` when the calendar is null. A null `cameraId` still matches only a camera whose id is null, and no match still removes nothing.

A test should cover a parsed line and check the "level" value, the payload text, and the timestamp both with and without a calendar. It should confirm that empty lines and lines containing the filtered words produce no event. For cameras, it should check that only the first match loses the observer, that a null id matches a null id, and that a missing id leaves every observer attached.